On high-density screens the player's navigation header text comes out far larger than designed, and it grows with screen density. The header should show its text at the size the player_navigation_header_text_size dimension declares, on every density.

When the navigation bar switches into player mode, it sets the header's size by passing getDimension(R.dimen.player_navigation_header_text_size) to setTextSize(float). getDimension already returns pixels scaled for the screen density. The single-argument setTextSize, however, reads its value as scaled pixels and scales it a second time. So on an xhdpi device the header ends up about twice the intended size, while on mdpi it looks correct, which probably hid the bug. I will call the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. Switching to getDimensionPixelSize would still pass through the sp conversion, so that would not fix it.

The same double scaling probably exists wherever getDimension is fed into setTextSize, and the menu row and buy-button price need the same fix. A test under the xhdpi qualifier should open the audio player and check that the HeaderText TextView's getTextSize matches the dimension's pixel value within a small tolerance.